Several messaging and gallery screens in the Fishbook section misbehave after earlier activity. If one reply to a message goes through and a later reply fails, whether with a server error or an unusable response, the app still says "Message Sent". Composing works the same way: a failed send still reports success after an earlier good one. Typing an address by hand without choosing a receiver from the list also sends. A user should be told "Error In Message Sent" or "Message Failed" when a send fails, and "Enter Receiver ID" until a receiver is chosen. Separately, tapping a picture in This Week's Top Ten should open the gallery at that picture.

In BlueTab2MessageInfo and BlueTab2MessageCompose, the send code assigns `response` from `hc.execute` inside a try block. If that call throws, `response` is never reassigned, so it still holds whatever the previous send returned. The JSON parse then reads the old "message sent" body and shows the success alert. If the new body is not valid JSON, the parse throws and `jsonObject` probably keeps its previous value, with the same result. The only catch there is JSONException, so a null `response` is not handled either. The fix is to reset `response` to null before each request and catch any exception from the parse, falling back to an empty JSONObject. Then `optString("msg")` returns an empty string, the comparison with "message sent" fails, and the failure alert appears. BlueTab2's share-on-wall path has the same stale-response pattern and gets the same treatment. It also returns before clearing the status text when parsing fails, so the user's text is kept.

For compose, the send button only checks that `etTo` is non-empty. A typed address therefore passes even though `target_id` was never set from the receiver picker, or is left over from the last send. I add `target_id == null` to that check and reset `target_id` along with the fields after each send. The alternative would be to resolve a typed address to an id. But the receiver-ID flow exists for exactly this, and the expected prompt is "Enter Receiver ID", so requiring a pick is the smaller and clearer rule.

The gallery opened from BT2ThisWeekTop10 should select the tapped position in Gallery01. That fix lives in the gallery or launching screen, which I still need to look at. Probably the position is either not passed in or not applied once the adapter loads.

The tests need to pin down ordering, because the bug only appears after a success. In each test, one loop does a clean send, then a forced 503, then a forced 200 that probably carries an unusable body. For reply it asserts "Message Sent" and then "Error In Message Sent" twice. For compose, each round types the address, expects "Enter Receiver ID", picks the first receiver, and expects "Message Send" or "Message Failed". Compose has to wait for its loading dialog to close first. For the gallery, I pick item 2 from a seven-item grid and assert that the selected position is 2.